The speech request and the MP4 export both rely on helpers that the utility class no longer offers in their current form. The text sent to the dubbing service, whether a raw chunk or its SSML version, should arrive URL-encoded as UTF-8 so the server can decode it. The export should hand ffmpeg a real file for the background image.

Right now SpeechToText builds the "Text" property with BaseUtils.escapeText, applied to either the SSML form or the raw chunk from speedTextList. The MP4 step resolves "ic_bg.png" through BaseUtils.getFilePath. The BaseUtils helpers now offer encodeText, which URL-encodes as UTF-8 because the server decodes with URLDecoder, and getAssetPath, which copies an asset into the cache directory and returns its absolute path, or null if the copy fails. ffmpeg cannot read straight from assets, so it needs that copied file. I only need to change the two call sites. I am not keeping a separate escaping scheme, because the encoding has to match what the server's decoder expects.

Edge cases: SSML angle brackets, Chinese text and spaces are all encoded; URLEncoder writes spaces as '+', which URLDecoder turns back into spaces. If getAssetPath returns null, mp4Compose gets a null path. I still need to check how FFmpegCmd handles that. Tests should check that URLDecoder applied to encodeText returns the original text for Chinese and SSML input, and that getAssetPath leaves a file in the cache directory.